The "other" activation panel builds its "why" link text and sizes its username field using local variables with names that don't match what they hold. The "other.why" pattern is called entOptionText, and the user help path is called bookTitle and descString. The measuring string is just s. Readers of the constructor have to trace each value to learn what it is. Sibling activation panels get the same cleanup. I want the names to say what each value is: the why pattern, the help path, the final why text, and the twenty-digit width sample. Behaviour and output must stay exactly the same.

Today the constructor does the following:
- It reads "other.why" into entOptionText and wraps it in messageFormat.
- It reads "help.user" into bookTitle and wraps it in descFormat.
- It formats descFormat with File.separator into descString.
- It prefixes descString with controller.getRootDir() and a separator to form uri.
- It formats the why pattern with uri and unameLowerCapital into entOptionsText, which goes to the WIEditorPane stored in whyLink.

Further down, a string named s holding twenty digits is measured with the font metrics, and insets plus one pixel are added to get the username field's preferred width. The names look like leftovers from other panels: "entOption" and "bookTitle" say nothing about a why text or a help path. entOptionText and entOptionsText differ by one letter but hold the pattern and the result, which invites mistakes.

I will rename in place: whyPattern and whyFormat, helpPathPattern and helpPathFormat, helpPath, whyText, and twentyDigits. I keep uri, label and the rest as they are. I am not pulling out a helper for the "root dir + separator + formatted help path" step, even though the key panel repeats it. A shared method would touch the panel base class and change structure, while this work is meant to be naming only. Resource keys, argument order ({0} is the path, {1} is the lowercased label) and the width sum stay unchanged. So do the existing comments, which already explain the formatting and the arithmetic.

The other activation panels get matching renames so the same concepts read the same way across them: helpPath, bottomText and topLabel in the key panel, and the label-text names in the login panel. No test should need changes. If there is coverage, it should still confirm that the why link text contains the rooted help path and the lowercased username label, and that the field's preferred width equals the twenty-digit string width plus insets plus one.